The state-change callback classes use one-letter names from the SDK's listener API. They implement `d.a`, override `a`, read state through `stateReader.c(...)`, and call panel methods like `j` and `n`. Nobody can tell from the code what these calls do. The code should use the descriptive API names, so that readers and maintainers can follow which state the callbacks read and which panel update they trigger.

`VideoCompositionExportCall` implements the listener interface `ly.img.android.pesdk.backend.model.d.a`, and its callback is `a(state.manager.a, Object, boolean)`. The `kind` field chooses the target. Case 0 casts to `RoxVideoCompositionOperation`. Any other value falls to the default, which casts to `StickerOptionToolPanel`, calls `j` with the `HistoryState` fetched through `stateReader.c`, and then calls `n`. This is the same rename the sibling classes `u`, `w`, `x`, `t` and `p` get. All of them move to `EventCallRegistry.StateChangeListener`, `onStateChanged`, `StateReader`, `getStateModel` and `callDelayed`, so this class has to move together with them or it stops compiling against the renamed interface.

I'm renaming rather than adding a wrapper or a parallel interface, because a shim would leave two names for one contract. The dispatch must keep its exact shape: the switch on `kind`, the casts, and the order of the two panel calls, with `updateHistoryButtons` before `updateOptions`. The `boolean` parameter stays unused here. The `StickerOptionToolPanel` methods and every other implementer of the listener still need checking. A test should confirm that kind 0 still reaches the video operation and that any other kind still updates the sticker panel in the same order.